The ad click handlers in ThirdDesignDialog start CommonArray.UpdateViews by passing an explicit empty Boolean array to execute. The same pattern appears across many other dialogs and activities. It carries no information and ties every caller to the task's parameter type. Each call should start the view-count task with no arguments, behave exactly as before, and keep compiling as UpdateViews is changed.

Each of the three click listeners on LL_AD1, LL_AD2 and LL_AD3 does the same two things for entries 0, 1 and 2 of allHotAppDataBens. It builds a CommonArray.UpdateViews with the entry's AId, package name and mContext, and calls execute with new Boolean[0]. Then it calls CommonArray.getApp with the same package name. The empty array passes nothing, and it is unclear why it was written that way. A plain execute() call, through varargs, gives an empty argument list just the same. What matters is that the explicit array names Boolean as the parameter type at the call site. If UpdateViews' type parameters change, probably as part of the related work, these calls would stop compiling. So I switch all three to execute(). The same rewrite is needed at every other call site: SecondDesignDialog, D11InterstitialAds, TwelfthDesignActivity, PatternDetailFragment, NinthDesignActivity, NinhtDesignMoreActivity, TagDetailFragment, EleventhTagDetailActivity, Skip14DesignActivity, and any others that remain.

I keep the rest of each handler as it is. The order stays the same: record the view first, then open the package. The indices are hard-coded, so allHotAppDataBens still has to hold at least three entries, and I leave that as it is. A test should check that clicking each ad starts UpdateViews once with the matching AId and package name, and that getApp still receives that package. I still need to check how UpdateViews handles its parameters, to confirm that an empty argument list is what it expects.